When a route is drawn on a floor it did not start on, a stray line appears from the map's top-left corner to the first node on that floor. When a route leaves a floor and later comes back, the two parts are wrongly joined by a straight line across the map. Each part of the route on the shown floor should be drawn on its own.

The code resets `routePath` before the loop over `route`, and the loop skips nodes whose level differs from `retailMap.getFloor()`. It calls `moveTo` only when `i == 0`; every other node on the floor probably gets a `lineTo`. If the first node is on another floor, the first `lineTo` starts from the origin of the reset path, which gives the line from the corner. If the route goes down to another floor and later returns, the next on-floor node is joined by `lineTo` to the last node before the route left, which draws a false connection. The rule for starting a subpath has to be "the previous node is on a different floor", not "this is the first node".

Checking `routePath.isEmpty()` would fix only the first case, not a route that returns to the floor, so I compare the previous node's level instead. The `i == 0` check stays first so that `i - 1` never goes out of bounds. A node that is alone on the floor gets only a `moveTo` and draws nothing, which is acceptable. A test should cover a route that starts on another floor, so no segment begins at the origin, and a route that leaves the shown floor and returns, so it draws two separate subpaths.